The smart-device password-error screen's presenter has drifted away from the shared password-error contract. It still calls view and model methods under names the contract does not declare, so it no longer lines up with the sibling password-error presenter or the views that implement that contract. I want this presenter talking to the same contract as the others, with no change in what the user sees. The device title, the login attempt, and the error-count lookup with its fallbacks should all behave as they do today. This matters because the module has to build, and one contract should drive both password-error screens.

Today SmartDevPwdErrPresenter does three things. It sets the device title from the gateway name, but only when the DeviceInfo exists and getGwName() is non-empty. It logs in with the activity, the device name, the password and a LAN IP. That LAN IP is filled in only when getGwSn() is non-empty. It also fetches an error count, but only when the gateway SN is present and getGwCommVersion() is below 3. The problem is the calls themselves. The presenter uses setDeviceName, login, getLoginErrorCount, onErrorCountLoaded and onErrorCountUnavailable. DevicePwdErrContract is being reshaped around a different set: resetErrorState, showErrorType, showTitle, loginSuccess and loginFail on the View, and loginDevice and getDeviceSyncFlag on the Model. DevicePwdErrPresenter is moving to those same names.

I'm going to rename calls and nothing else. The other option is to keep a separate contract or adapter just for the smart variant. That would leave two parallel vocabularies for one screen type, and the whole point here is to have one. So the mapping is: setDeviceName becomes showTitle, login becomes loginDevice, and getLoginErrorCount becomes getDeviceSyncFlag. onErrorCountLoaded becomes showErrorType, and onErrorCountUnavailable becomes resetErrorState.

Some behaviour has to survive exactly. A null Integer from the model still becomes showErrorType(0). In this presenter, onError still skips super.onError and only calls resetErrorState. That differs from DevicePwdErrPresenter, which does call super first, and I'm keeping that difference as it is. The else branch still calls resetErrorState. That branch covers a missing DeviceInfo, an empty SN, or a comm version of 3 or above. The guards, the scheduler and lifecycle composition, and the argument order all stay the same.

The parameter names on the new model methods need a look. loginDevice is declared as (context, sn, gwName, password), and getDeviceSyncFlag as (sn, passwd). The presenter passes (activity, deviceName, pwd, lanip) and (gwSn, gwLanIp). The implementing model and any smart-device views also need to follow the renamed contract. Tests should cover four things. The title is shown only for a non-empty gateway name. The LAN IP is forwarded only when an SN exists. The sync-flag query happens only for a version below 3, and a null result maps to 0. A failure, or a skipped query, leads to resetErrorState without going through the global error handler.